Several spots in the codebase test a Context with `is Activity` (or `is FragmentActivity`) and then cast it again explicitly right after. These casts are redundant, trigger "no cast needed" compiler warnings and make the code noisier. I want them cleaned up without changing behaviour.

In the share flow of AbstractUnlockShareView, the code checks `view.ctx is Activity` and then writes `view.ctx as Activity` three more times: for `isFinishing`, for `isDestroyed` and for the `ImageLoader.with` call. Because `ctx` is a `private val` constructor property with no custom getter, Kotlin can probably smart-cast it after the `is` check, so the explicit casts add nothing. I could bind `view.ctx as? Activity` to a local and null-check it. That is a bigger restructure than needed, so I drop the casts and let the smart cast carry the type. The condition and the `ShareImageTarget(resp)` call stay as they are. If the compiler refuses the smart cast anywhere, that tells me the value is not stable there, and I keep a cast in that spot.

The same pattern appears in ImageUtils, ActionSheet, LiveGameAfterView, LiveGameBeforeView (including the `FragmentActivity` branch) and LifecycleBridge, so I clean those too. `invokerContext.context` still needs a look to confirm it is a stable `val` in the same module. Since this is purely a compile-level change, verification means a warning-free build. Any existing tests should confirm that a finishing or destroyed Activity, or a non-Activity context, still gets no image load and shows no toast.